The menu table widget no longer builds. The list cell, string, image-loader and painter helpers it calls, and its owner's layout accessors, now go by different names, and the table still uses the old ones. Bring the table in line with those names without changing how it looks or behaves: expandable descriptions, keyword underlining, star counts, tooltips, scrolling and layout sizing should work as they do now. Two focus paths also lay out an expanded description with a different builder than the rest of the widget. All paths should produce the same layout.

The table reads many list-cell members by their old names. It checks `lines` for an expandable description and reads `lines[0]` as the text to wrap. It clears `altTexts` and `texts` when the selection moves, fills them through `setLayout`, and paints with `textPositions`, `altPositions`, `textColor` and `hintColor`. Rows are filled through `setContent`. Those names have to become `segments`, `textItems`, `stateItems`, `extraItems`, `imageItems`, `inactiveColor`, `activeColor`, `setVectors` and `setup`, which are the cell's names as I understand them; I still need to check the pairings against the cell class. In the paint path the plain texts (`texts` → `stateItems`) go with `extraItems` positions and `inactiveColor`. The highlighted keywords (`altTexts` → `textItems`) go with `imageItems` positions, `activeColor`, and an underline in `Colors.ALERT` where it was `Colors.WARNING`.

The static helpers change the same way. `StringUtil.splitLines` becomes `wrap`, `StringUtil.isBlank` becomes `isEmpty`, and `ImageLoader.findIndex` becomes `findLine`. `UiPainter.drawStringWithShadow` becomes `drawOutlinedText`. The owner's `getContentWidth` and `getContentBottom` become `getWidth` and `getMinHeight`, and the column cleanup call moves from `clear` to `reset`. All of these are one-for-one swaps with the same arguments. The arithmetic around them must stay exactly as it is: wrap widths of `width - 15` and `width - 25`, the `+ 4` padding, and the `visibleRows - 1` clamp.

The one place that is more than a rename is the layout builder. In the two focus-handling branches, the expanded cell is built with `ImageLoader.buildTooltip`, which takes the cell's hints and an int array holding `hintColor`. `updateExpanded` and `updateSelection` already call this class's own `splitHighlights` with the text and the keyword list. I'll make the focus branches call `splitHighlights` with `segments[0]` and `extraLabels` as well. Then every path goes through the same keyword filtering and the same vector layout that `setVectors` consumes. Colour is then taken at paint time from the cell's `activeColor`, not passed per build. I could instead keep `buildTooltip` under its new name, but then the same cell could end up with two layout shapes depending on which path built it. One builder removes that risk.

Edge cases to keep as they are. The layout is built only when both item lists are empty, and it is rebuilt after the clear on selection change. Keywords that are empty or missing from the text are dropped. A null keyword array takes the plain-lines path. The last segment is parsed as the star count, so it must still be a decimal integer or painting throws. I'm not changing that here. The expansion height formula counts wrapped lines plus `segments.length - 1`, and `hintLineCount` uses `length - 2` followed by an increment. Both stay the same.

Beyond this file, every caller of the renamed cell, string, loader and painter members has to be updated together. The other widgets appear to be getting the same treatment. I should also grep for any remaining `buildTooltip` users before deciding whether it can go.

A test should create a table with a row whose cell has a multi-line description, a keyword list and a star-count tail. It should check four things: the expansion height matches the wrapped-line formula; keywords come out as highlighted items with underline positions; plain text comes out as the other items; and moving the selection clears and rebuilds the items. It should also show that gaining and losing focus produce the same layout as `updateExpanded`. Tooltip wrapping against `screenWidth - 20` should give the same line count as before.